The clan mod command's promotion list, and similar spots across the plugin, use terse or misleading local and parameter names such as `s`, `toIterate`, `otherFplayer`, and a misspelled getter. Rename them so the code reads clearly, without changing any behaviour players see.

In ClanCommandMod, the loop over NORMAL members stores each player's name in a variable called `s`. That value is used three times: in the displayed text, in the hover message from COMMAND_MOD_CLICKTOPROMOTE, and in the "/clan mod " click command. A one-letter name hides what the value is. The same `s` pattern appears in the kick and coleader commands, so I'll rename it to `name` in all of them.

This is a pure rename, so the listed members, the message arguments and the command strings must all stay the same. Related cleanups in other files are the same kind of work: `rightClickAction` becomes plural, `toIterate` becomes `permissions`, `otherFplayer` is fixed, and `getBankepositexp` becomes `getBankdepositexp`. That last one is a method rename, so every caller needs updating or the build will break. A test only needs to confirm that the clickable list still produces "/clan mod <name>" with the same hover text.